ChatActionRunner and similar zero-argument action classes implement a local interface, jf.a_2, with an unclear name and a method b(). Kotlin code expecting a standard no-argument function can't take them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

ChatActionRunner extends kotlin.jvm.internal.Lambda but implements jf.a_2, and its entry point is b(). For modes 0 to 8, b() runs runAction and returns Unit. Mode 8 falls into runAction's default, which the class comment says stops speech. Any other mode returns the INTENT_CHAT_ID extra, or -1 if it is absent. Because the interface is jf.a_2, callers typed against kotlin.jvm.functions.Function0 can't use these objects as they are. Keeping a parallel interface also means two names for one idea.

I'll have the class implement Function0 and rename b() to invoke(), leaving the body as it is. I could wrap or adapt a_2 instead, but that would keep the unclear type around. The same swap is needed in the other a_2 implementers: NoopCallback, ProductQueryTask, MainLazyInit, IapAction and others. Every call site that calls b() on these objects probably needs to switch to invoke(), and that still needs a look. A test should pin each mode's result, including the -1 fallback.